The shared base class for server responses has the name `zk`, which says nothing about what it is. Every response subclass, data-source interface and activity callback that touches it is hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

In SysSettingActivity, the settings-update subscription casts the emitted object to `zk` and passes it to `handleResult`, which checks `isOK()` and calls `applySetting(setting)` on success. The same `zk` type is the parent of all the classes in the network response package, such as LoginResponse, GetFavResponse and GetChannelResponse. It also appears as the generic parameter in signatures like `FavDataSource.deleteFav` and `GroupMemberSelector.inviteUsers`. The name hides the fact that this is the common API result carrying the OK status, so I am renaming the class to `ApiResponse`.

A rename only works if it is done everywhere at once. Otherwise the build breaks. Here that means the import and both the cast and the parameter type inside the anonymous `Action1`. The same edit applies in UserInfoActivity, in every response subclass, and in the observable return types of the interfaces. Other references across the project probably need the same sweep, so I'll search for any remaining `zk` usage. Behaviour stays exactly the same, including `isOK()`. A successful compile plus the existing settings-toggle flow is the check I care about.